The settings keys that initQigSaw reads in MiuiApplication are built from a constant with the opaque name `Constants.u`. Nobody reading the code can tell that it is the version prefix for the plugin and preload feature keys. The constant should have a meaningful name so the key construction is clear, with no change in behaviour.

Right now initQigSaw reads two Settings.Global integers. The first is the plugin feature state, keyed by a prefix from `Constants.u` plus pluginFeatureKey, and it defaults to defaultFeatureState. The second is the preload state, keyed by the same prefix plus "settings_preload_feature", and it defaults to 1. The single-letter name hides what the prefix is. Elsewhere in the project, accessors like ScanManager's are also getting clearer names, so I'm renaming the field to `versionKey` instead of adding a comment beside each use. A comment would leave every other reader of `u` just as confused.

The rename must be applied where the constant is declared in Constants. I still need to check for other references to `Constants.u` across the project, because any I miss will break the build. The string value stays exactly the same, so the stored keys and their defaults don't change. A test should confirm that both lookups still resolve to the same key strings and return the same defaults when the settings are absent.